When a page creates or updates a document attachment, the data sync bridge reads whatever resource URL it is given, including arbitrary files on the device. Attachments should come only from content URIs, http(s) URLs, or the web app's own files; anything else should fail cleanly.

Right now, both the attachment-create and attachment-update paths in DataSyncBridge pass the page's resourceUrl through sanitizeResourceURL and then open an InputStream on it. Nothing checks where the resulting Uri points. A file URI outside the app's folders is read and stored like any other attachment. MessagingBridge and DirectBridge have the same gap, so I am putting one shared helper, isApplicationFile, on Bridge. It compares canonical paths against the solution folder (the parent of the application base directory) and the temporary folder. Using canonical paths resolves ".." and symbolic links before the prefix test. Appending the separator stops a sibling folder that shares a name prefix from matching.

In each path, right after sanitizing, I accept content, http and https schemes. Otherwise I require isApplicationFile. On failure I report "Resource not allowed" with InvalidArgumentError and return before any stream opens. The helper can throw IOException, and how each branch's surrounding handler reports that still needs a look. Tests should pin down that a file inside the solution folder is accepted and one outside is rejected. They should also check that a ".." path escaping the folder is rejected and that content and https URLs still pass, for both create and update.